The key store keeps one algorithm per instance and uses it for every key. After an EC key pair is created, signing with an existing RSA key picks the EC signature scheme and fails. A refused request, such as DSA, also sticks: a later key pair created with no properties comes out as DSA instead of the RSA default. Keys under aliases that hold a secret key rather than a private key cause crashes when looked up and a false "not deleted" result when removed. Each key should be handled by its own algorithm, whatever was created before it.

Today `AndroidSecureKeyStore` keeps `algorithm` and `keySize` as instance fields. `createKeyPair` writes both from the properties bundle and only then calls `setAlgorithm`. `getSignatureAlgorithm()` maps that field to "SHA256withECDSA" or the other scheme. `encrypt` and `decrypt` choose between "RSA/ECB/PKCS1Padding" and "DES" from the same field. The result is that whichever key pair was created last decides how every key is signed, verified and encrypted. A single instance that makes an EC key and then signs with an RSA key asks for an ECDSA signature over an RSA key.

There is a second way the field goes wrong. Because the property value is written into `algorithm` before `setAlgorithm` has a chance to refuse it, a request for "DSA" that throws `NoSuchAlgorithmException` still leaves "DSA" in the field. A later `createKeyPair` with null properties skips the whole block and builds a pair with the leftover value. My fix is to pass the property values straight into `setAlgorithm` and stop assigning the fields first. That way only an accepted algorithm is kept, assuming `setAlgorithm` itself validates before it stores, which I still need to confirm. The log line after the block still reads the fields, and after this it will report whatever is actually in use.

For signing and encryption, one option is to remember each alias's algorithm somewhere. But the key object already carries that information, so I'll make `getSignatureAlgorithm` take an algorithm name and call it with `key.getAlgorithm()` in `sign` and `verify`. `encrypt` and `decrypt` will compare "RSA" against `key.getAlgorithm()` in the same way. This needs no extra state and stays correct across instances and restarts. It changes a public method's signature, so I need to check for any other callers of `getSignatureAlgorithm()`.

The secret-key aliases need separate fixes. `findPrivateKey` casts `ks.getKey(alias, null)` straight to `PrivateKey`, so a secret key stored under that alias throws `ClassCastException`, which the catch does not cover. I'll fetch it as a `Key` and return null unless it is a `PrivateKey`. `isStoredInHardware` then calls `pk.getAlgorithm()` without a null check, so it needs to return false when there is no private key. In `deleteKey`, a successful delete of the ".private" file currently returns the result of deleting ".public". A secret key never has that file, so the method reports failure even though the key is gone. I'll still attempt the public delete but return true once the private file has been removed.

Edge cases: `key.getAlgorithm()` for a key loaded from the files should report "RSA" or "EC", and that should match what the mapping expects. It is probably worth confirming that the file-based path rebuilds keys through a `KeyFactory` with the right name. The `Signature` and `Cipher` choices otherwise keep their current else-branches, so behaviour for non-RSA, non-EC names is unchanged.

The test should pin the ordering bug down directly. Request DSA and expect `NoSuchAlgorithmException` with no key left behind. Then create "rsa" with null properties and assert that its public key reports "RSA". After creating and exercising the EC pair, sign and verify with the "rsa" alias on the same instance and expect success. That proves each key uses its own scheme rather than the last one created.